The BIP command method that checks the terminal's response for a tag 0x38 TLV does not check properly. It copies the value into a null buffer and then returns true. It should return true only when that TLV is actually present in the response, and false otherwise.

Right now the method gets the ProactiveResponseHandler and calls findAndCopyValue for tag 0x38 with a null destination buffer at offset 0. Then it returns true without condition. Because the buffer is null, the copy probably throws whenever the TLV exists, and the catch returns false. When the TLV is missing, the outcome depends on what the handler does in that case. Either way, the return value does not really reflect whether the TLV is there, and a copy into nothing is wasted work.

All I need is a presence test. findTLV((byte)0x38, (byte)1) looks for the first occurrence and needs no buffer. I compare its result against ToolkitConstants.TLV_NOT_FOUND, which means importing ToolkitConstants. I leave the existing catch in place, so any unexpected exception still gives false. A test should cover a response that contains tag 0x38 (expect true) and one that lacks it (expect false).